Across the codebase, the RxJava observable type is referred to as `q_2` and its source interface as `v_2`, both imported from `io.reactivex`. These names tell readers nothing. In the app's dependency module, the connectivity stream binding should name the real `Observable` type, so the code is readable and matches the library API.

In the app module, the connectivity stream is bound through `d0_2(f_2(q_2::class.java, null), …)`, which resolves `AppComponent` and returns `connectivityStream`. The key here is the class object of `q_2`, imported from `io.reactivex`. That is the same type other files use for `Observable.timer`, `Observable.interval`, `hide()`, `distinctUntilChanged` and Retrofit return types. So `q_2` plainly means the RxJava `Observable` class, and its opaque name makes the binding hard to read. I'll switch the import and the class key to `Observable`. The key stays the same class, so the binding itself doesn't change.

The rename can happen one file at a time, since each file's imports stand on their own. That covers the mappers that also use `v_2`, which becomes `ObservableSource`, plus the APIs, the buses and the helpers. Other consumers that inject this binding by type probably need a look to be sure they refer to the same class. A build and a module-resolution test showing that the connectivity stream still injects would pin this down. Other oddly named imports in this module, such as `n01.d0_2`, stay as they are. Their meaning is unclear, and renaming them is out of scope.